Code that works with a build's region lists, such as one that loads the known copy-number variants or the regions of a chosen list, has no way to ask a region list where its stored regions live. It needs that location to read them and to notice when a list has been stored again.

RegionList already knows how to name itself: fullName() joins the source, folders and name with "/". It also refers to StandInServer and to a DATA_SUFFIX used for its stored data. What it lacks is a way to give that location to callers. A region manager that reads lists and caches them per organism needs the actual Path, both to parse the file and to compare its last-modified time so it can reload after the list is stored again. Rebuilding the path in each caller would copy the "regions/" prefix and the suffix into several places, so the list itself should own it. I'll add regionsFile() returning StandInServer.file("regions/" + fullName() + DATA_SUFFIX). I'll document the file format as a header line, then chromosome, start, end, name and any further columns.

This needs the java.nio.file.Path import. The method does not check whether the file exists. The caller reads the modification time and has to handle a missing file, and that handling still needs checking. A test should store a list, then confirm that regionsFile() points to a readable file under the data directory whose first line is the header.